The app comes in several editions (free, pro, China, all in one), and each needs to set up things before the main screen starts. Today an edition cannot write its default settings before the main activity's start, because the settings store only becomes available partway through startup. The map provider, tile sources and Google tile host cannot be preset per edition either. The base activity also gives editions nowhere to supply their own title, store, FileProvider authority, purchase channel and purchase title. Editions should be able to preset these, and the toolbar should show the edition's title.

Right now `MainActivity.onCreate` calls `super.onCreate`, sets `instance`, and only then assigns `preferences` from `PreferenceManager.getDefaultSharedPreferences(this)`. An edition subclass that wants to write its defaults before handing over to the base start finds `preferences` still null. The simplest fix is to assign it earlier, in `attachBaseContext`, from the `base` context handed in there. That runs before any `onCreate`, so editions can write their defaults first. I could instead have each edition fetch the default shared preferences on its own, but that duplicates the lookup. A lazy getter would mean changing every direct use of the field. Moving the assignment keeps the field and every existing reader as they are. The `isSettingsLoaded = getThemeIndex() == 3` line in `onCreate` stays where it is.

For the map I want one static holder that editions can preset and the rest of the code can read. It is a small `MapSettings` class with the provider name, the Google and GeovisEarth tile flags and a map-type index. Beside it goes a static int for the Google tile host, and a `loadPreferences` method. That method uses each field's current value as the default when it reads from `preferences`. So an edition's preset survives when nothing is stored yet, and a stored user choice wins otherwise. Some names here are unclear: the holder instance is `sunCalculator` and the host int is `displayMode`. I'll document what they hold. One edge case is that `preferredServerLocation2` goes through `Integer.parseInt`, so a stored value that isn't a number would throw. Defaults for the holder's fields are null, false and 0 unless an edition sets them. The `count` field is not read from preferences in this method.

For the per-edition values I'm adding overridable methods with base defaults. The title resource is `R.string.app_name`, the store index is 1 (Google Play in UpdateChecker's numbering), and the FileProvider authority is the package name plus ".fileprovider". There is no payment channel (null), and the purchase title is `R.string.purchase_title`. These method names are also unclear (`getColorScheme`, `getSelectedLanguage`, `getCurrentLanguage`), so each gets a comment saying what it returns. `setupScreen` then calls `setTitle(getColorScheme())` after `setSupportActionBar`, so the toolbar shows the edition's title.

Other things still need a look. Where `loadPreferences` gets called should come after the edition writes its defaults. The manifest's provider authority must match the default authority string. `R.string.purchase_title` has to exist, and each edition needs its overrides. Tests should pin down the following: `preferences` is non-null before `onCreate`; `loadPreferences` keeps presets when keys are missing and takes stored values when present; the base methods return the defaults listed; and the title is set from `getColorScheme`.